The static singleton field in FloatViewImpl uses Hungarian-style "s" prefix naming (sInstance). That style doesn't match the naming convention being adopted for static fields. The field should be renamed to a plain descriptive name so the code reads consistently. Behaviour must stay unchanged.

FloatViewImpl keeps one cached instance in a private static field, sInstance. getInstance(Activity) is synchronized. It creates a new FloatViewImpl when the cached one is null or when its weakly held mActivity no longer refers to the passed activity, then returns the cached one. The only issue is the "s" prefix, which is Hungarian-style notation for statics. I rename the field to instance and update every reference inside getInstance. The null check, the activity comparison, and the synchronization all stay exactly as they are.

The field is private, so nothing outside the class can refer to it by name. The rename should not ripple elsewhere, although it is worth a quick search in case reflection or tests touch it. The instance fields still carry the "m" prefix (mActivity, mFloatView). Renaming those is probably part of the wider convention work and needs a look, but I keep this step to the static field. No new behaviour needs testing. Existing tests of getInstance should still pass: same activity returns the same object, and a different activity returns a fresh one.